Several data-binding implementations hard-code the variable id for seriesItemViewModel: some use 72 and others 63, for the same variable. A caller that passes the real generated id can be ignored by some layouts, with setVariable returning false and observers notified under a wrong id. Every binding that takes this view model should accept and report the same id, and stay correct if ids are renumbered.

Today this binding's setVariable accepts only the literal 72 and calls setSeriesItemViewModel. The setter then calls notifyPropertyChanged(72). Related bindings for the top-10 and signature rails do the same with 72, while the list, download, title-series and rail-series bindings use 63. Both numbers stand for one logical variable, so at least one group probably no longer matches the generated id. Any literal also breaks silently whenever the id table is regenerated with a different order. I'll compare against BR.seriesItemViewModel and pass that same constant to notifyPropertyChanged. Updating one literal to the other would only fix today's numbering and could break again later.

Each file needs the BR import, and comments that quote the number should name the constant. Behaviour for other ids stays the same: they still take the else branch and setVariable returns false. The dirty flags are not touched. Other bindings elsewhere that use this variable probably need the same check. A test should call setVariable with BR.seriesItemViewModel on each binding and expect true and the view model set. It should also check that a listener receives that same id from notifyPropertyChanged, and that an unrelated id returns false.